The auto-scroller that pages a ViewPager on a timer is hard to follow. It calls pager and lifecycle methods through short, unclear names like t(), e(), B(), r() and a(), and its comments use the same names. A reader cannot tell from the code that it fake-drags the pager or registers a lifecycle observer. The calls and comments should use descriptive names so the scrolling logic can be read and maintained. Behaviour must not change.

Today the constructor registers an AutoScrollLifecycleObserver through lifecycle.a(...). On each animation tick, onAnimationUpdate checks pager.e() || pager.B() and then calls pager.t() with the difference between the stored currentPosition and the animated value, and stores that value. On restart the code calls ViewUtils.restart(animator). What these do is only clear from context. In meaning they are addObserver, beginFakeDrag, isFakeDragging and fakeDragBy. ViewUtils.restart really resumes the animator or starts it. So I am switching to the descriptive names: addObserver, beginFakeDrag, isFakeDragging, fakeDragBy and resumeOrStart. I am not adding a wrapper layer that maps the old names, because that would leave the unclear names in place. The order of the condition matters. beginFakeDrag() runs first and can start a drag, and isFakeDragging() covers the case where a drag is already running. The short-circuit order has to stay as it is.

This also needs matching edits elsewhere. AutoScrollAnimatorListener.onAnimationEnd should use isFakeDragging and endFakeDrag, and its comment should say so. ViewUtils needs the restart method renamed to resumeOrStart, and any other callers of it still need a look. The class comment should describe fakeDragBy. A test should check two things. First, a run starting at currentPosition 0 fake-drags by the negated delta on each tick and keeps the last value. Second, ending the animation while a fake drag is active ends the drag and resets currentPosition to 0, so the next run starts from zero again.